The body of the devcontainer build routine in `DevcontainerBuildStrategy` is indented inconsistently. Everything inside the outer `return try { … } finally { initialContext.cleanup() }` sits at the same level as the code around it. The inner try/catch that guards the features context is flattened the same way. This makes it hard to tell which statements run under which cleanup, and easy to place a new step in the wrong scope.

I want the block laid out so its nesting is visible at a glance. Behaviour must stay exactly the same, including cleanup order on success and on failure.

Today the method creates a `DevcontainerFromModelBuilder` and then opens `return try {`, with a `finally` that calls `initialContext.cleanup()`. Inside it builds the image and fills in the model's image id only if none is set. It appends the devcontainer id label, fetches host envs, and checks that the workspace folder was set. It then merges image metadata, computes the container user, and calls `setupFeatures`. After that, a second `val res = try {` normalizes the model from the features config, adds the shared-volume mount, the config-path env, and the model label built from `initialContext`, and then runs `block(buildContext)`. Its `catch` cleans up `featuresContext` and rethrows. On the success path it cleans up `featuresContext` and returns `res`.

The problem is purely layout. The outer try body starts at the indentation of the method body. The inner try body is flush with the code before it, while `block(buildContext)` and the body of the catch clause are indented one step deeper. A reader has to count braces to see that the mount, env and label steps sit under the features cleanup guard. They also have to count to see that everything sits under the `initialContext` guard. That matters here because ordering is the contract: the features context is cleaned up first, then the initial context, on both paths.

I will only re-indent. Each statement inside the outer try moves one level deeper. The inner try body moves one further level, so `block(buildContext)`, the catch, and the trailing `featuresContext.cleanup()` and `res` line up with their real scope.

The shape of the inner block could tempt a restructure, such as folding the catch-and-rethrow plus the trailing cleanup into a `finally`. I am not doing that here. The current form already runs the features cleanup exactly once on each path. A rewrite would mix a behavioural question, how exceptions thrown by cleanup itself interact with the original one, into what should be a review-at-a-glance formatting change. The same goes for `var featuresContext`, which looks like it could be a `val`; I leave it alone.

I need to make sure no token moves across a brace. The image-metadata `run` lambda must still end before `setupFeatures` is called, so features see the merged config. Normalization must still read `featuresContext.config`. The model label must still read `initialContext`, not the evolving `buildContext`. After the change, the only thing between the inner catch and the outer `finally` is the success-path `featuresContext.cleanup()` followed by `res`. No other file needs to change, because the signature and behaviour are untouched.

For tests, existing coverage of this strategy should pass unchanged, and that is the main check. If nothing pins the ordering yet, a useful test would use a `block` that throws. It should assert that the features context is cleaned up before the initial context, and that the original throwable reaches the caller. A success-path variant should assert the same order and that the value from `block` is returned. A third check could confirm that the `com.intellij.devcontainer.model` label reflects the initial model's dynamic properties, not the merged and normalized one.